In the loop that fills the balance-sheet table with manually entered heads, the local variable holding each head is named manual_pandl_head, as if it were a profit-and-loss head. The name should reflect balance-sheet heads so readers are not misled when maintaining this code.

The loop walks manual_bl_head_lst and manual_bl_sub_cat_lst. For each head it looks the head up in added_bl_head_lst to find the entry type and current amount, then adds a row of head, category, entry type and amount to the model. Every list it touches is a balance-sheet list. The local variable, though, is called manual_pandl_head, which points to the profit-and-loss path and is probably a leftover from copying that block. Behaviour is correct today. The problem is that someone editing the P&L and balance-sheet code side by side can easily confuse the two.

I am renaming the variable to manual_bl_head at its declaration, at the assignment from manual_bl_head_lst, in the indexOf lookup, and in the addRow call. It is a local inside this block, so nothing outside it is affected. The name manual_bl_head needs a check that it does not clash with another local already in scope in this method. The rows produced stay the same, so a test would only need to confirm the balance-sheet table still fills as before.